Several screens wrap strings that are already built by concatenation in a needless String.valueOf call when setting text, hints or format arguments. This is noise and invites lint warnings. Remove the redundant wrapping across the app so the text shown stays exactly the same.

In this activity, the default branch that sets tvPrivateWalletTitle passes String.valueOf(unit + " ") into String.format. The hint on edAddress does the same with String.valueOf(" " + unit). In both cases the argument is a string concatenation, which already yields a String. The valueOf call therefore only converts a String to itself and adds nothing. The same pattern shows up in other places, such as the adapters, MyActivity, OrderMoneyFragment and TrezorGetFxActivity, so I am cleaning it up across the app and not only here.

Unwrapping is the right fix because the result does not change. If unit is null, concatenation already renders it as "null", both with and without the wrapper, so that behaviour is unchanged. I leave the other branches and the visibility toggles alone. A test should check that the title and hint text are identical before and after, for a normal unit and for a null one.